The job-screen tests fill text fields by calling setText directly on the view. That works even on fields a user cannot type into, so a screen where the name or content field is not editable still passes. The tests should enter text the way a user does, and fail clearly when a field cannot be typed into.

Today the tests reach past the screen. They cast the field to TextView and call setText, which succeeds whether the layout declares an EditText or a plain TextView, and whether it is focusable or not. So a broken form, where the user can never fill in the task name or report content, still looks fine in tests. I want one shared step in the screen helper class, next to text(), that goes through the keyboard path. It checks onCheckIsTextEditor() and requestFocus(), and fails with the resource entry name and "takes no typing" if either is false. Then it commits the text through onCreateInputConnection(new EditorInfo()).

That needs imports for EditorInfo and assertTrue. The existing setText calls in the work task and work report tests have to switch to this step. The step also lets the new activation and clock-in address tests type into their fields. A test run should then show which fields really accept input. Any field that fails needs a look at the layout rather than a weaker test.